In PostActivity, the view properties for the toolbar, post title and post web view spell out fully qualified class names inside their findViewById calls. The rest of the file uses imports, so these lines read inconsistently and are noisy. The activity should refer to these view types through ordinary imports, with no change in behaviour.

Today PostActivity declares toolbar, postTitle and postWebView as lazy findViewById lookups. Each one names its type in full: androidx.appcompat.widget.Toolbar, android.widget.TextView and android.webkit.WebView. The file already imports WebSettings and Toast from two of those same packages, so the full names are just clutter. I'll add imports for Toolbar, TextView and WebView and use the short names in the three declarations. The lazy delegates, the resource IDs and the generic types stay exactly as they are, so nothing at runtime changes.

One thing I still need to confirm is that nothing else in the file already defines or imports something called Toolbar, TextView or WebView, because that would clash. BlogCategoryListActivity is being tidied in the same way, and it already imports android.widget.TextView, so the two files will follow one convention. A plain compile is the right check here. Existing tests that start PostActivity should pass unchanged. No new test is needed, since this is only about how the types are named.